In the MathML editor, pasting MathML from the system clipboard with Ctrl+V inserts the math correctly, but the caret is left in the wrong spot. Whatever the user types next lands before the pasted content instead of after it. This happens both at a plain caret and when a selection is replaced by the paste. After a paste, typing should continue after the last pasted item, just as it does after typing that content by hand. Otherwise every paste needs a manual caret fix before editing can go on.

In the clipboard manager's paste path, once the target offset is found (offset >= 0), the parsed children are inserted into the parent composite with addChildren. The document is then refreshed with update(null). Nothing tells the view where the caret should go afterwards. It probably stays at, or is restored to, the insertion point, which now sits in front of the new children. That is why the next keystroke lands before the pasted math.

The simplest fix is to set a pending caret position on the document view right after addChildren and before update. The target is the last pasted child, with -1 as the offset, which I expect means its end, as typing does. I'm not moving the caret by hand after update, because the pending position is probably resolved during the refresh anyway. Pointing at the last child keeps a multi-item paste such as "z+1" from landing inside it. This needs children to be non-empty, which I still need to confirm is guaranteed whenever offset >= 0.

The test drives real keystrokes. It types into a fresh editor, optionally shift-selects leftward, puts MathML on the system clipboard and presses Ctrl+V. It then types more and checks that the new text comes after the pasted math. I'll cover two cases. One pastes a square root at a plain caret after "y=", then types "+2". The other replaces a one-character selection in "a+b" with a pasted 9, then types "c". The expected output includes the separator markup the editor emits.